The group edit-name test builds its own path to the group chat's settings screen: it logs in, starts the group conversation, opens the chat, taps the toolbar action and waits for the group's name to load. Another test of the group settings probably needs the same setup. One shared way of reaching the loaded settings screen is wanted, so this walk is not kept in more than one place and cannot drift.

Right now groupSettings() in GroupEditNameActivityTest does the whole walk itself. It signs alice in past the prompt with Host.homePastPrompt. It calls AwsClient.startAwsConversation for "g1" / "Engineering chat" as RONG_CONVERSION_GROUP and opens the chat through ConversationActivityTest.resolved. It clicks R.id.screens_action, opens the settings activity and waits until group_name_text reads "Engineering chat". GroupMembersTest probably walks to the same screen, so I want one copy of this helper. I'll make it a static GroupMembersTest.groupSettings(server, user, password), and this test's private groupSettings() will just call it with server, "alice" and "alice123". I keep the private wrapper so the test bodies stay unchanged.

Once the walk moves, the import of AwsConversationType is no longer used here, and the walk never used assertTrue either, so they go. I still need to look at whether other code in this file uses the remaining imports, such as TextView, R and AwsClient, before I touch them. This follows the direction already taken with AppsPage for the store rows and tiles: shared test navigation lives in one static place. The shared helper has to keep the wait on the group name. Otherwise the edit-name assertions could run before the group's info has loaded. The existing tests here pin the behaviour down as long as they still pass against the shared helper.